Coroutine launches in the click listener for the pre-animal test fragment go through a project-local `CoroutineLauncher` helper. Other call sites use differently packaged helpers of the same name. Launches should go straight through the standard kotlinx.coroutines launch entry point. That gives one consistent, recognisable path to launch a coroutine, and behaviour should stay the same for both modes.

Today `PreAnimalClickListener` builds a lifecycle scope with `g0_2.f(fragment.getLifecycle())`. It then calls `CoroutineLauncher.launch` with that scope, a null context, a `PreAnimalIndexCoroutine` and the flag value 3. The coroutine gets index 1 for mode 0 and index 2 for every other mode. The helper is imported from a `concurrent` package. Sibling classes import a class with the same name from other packages (`coroutines`, `app.scope`, `job`, `app.coroutines`), so it is unclear which one a reader is looking at. I want each call to go to `BuildersKt.launch$default` instead. That default-argument form takes the scope, then a context and a start argument, then the block, the mask and a trailing marker. I keep the mask at 3, so context and start both fall back to their defaults, and pass null for the two defaulted slots and for the marker.

The other launch sites get the same rewrite, and `Unit.a` becomes `Unit.INSTANCE` where it appears. I keep the current behaviour: each click still starts a fresh coroutine and does not cancel earlier ones. A test should check that mode 0 launches with index 1, that other modes launch with index 2, and that the coroutine is tied to the fragment's lifecycle scope.